The ad click-count accessor has a misleading name. It is called getSessionShowCount, yet it reads the stored click counter, and its doc comment says it returns the stored ad click count. Because of the name, the click-limit guard looks like it compares a show count against clickLimit, and the click-recording path reads the same way. Rename the accessor so its name matches what it returns, with no change in behaviour.

getSessionShowCount reads LAST_CLICK_TS_KEY. When the helper check on that timestamp fails, it zeroes CLICK_COUNT_KEY, and then it probably returns the click counter. Its doc comment calls the result the stored ad click count. Two places call it. Guard 3 compares it with a strict > against clickLimit, and the comment above that guard calls it the click limit. The click-recording method passes it plus one back into CLICK_COUNT_KEY before it updates the timestamp. So the logic is already correct, and only the name is wrong. Anyone reading Guard 3 sees "session show count" next to clickLimit and could decide the guard is broken.

I'll rename the method to getClickCount, which fits its doc comment and sits naturally beside getShowCount in Guard 2. Adding a correctly named wrapper and keeping the old name would leave the misleading name in place, so a straight rename is better. The comment in the recording method names the method explicitly, since it explains that the stale-period reset still sees the old click timestamp. That comment has to change with the rename so it doesn't point at a method that no longer exists.

The method is public static, so other classes may call it by the old name. I still need to search the project for getSessionShowCount and update any callers. Behaviour must not change: the strict > comparison, the reset side effect and the write order all stay as they are. A test should pin down that the click limit still lets through a count equal to the cap and rejects one above it. It should also check that recording a click after a stale period stores 1.